CityActivity depends on ThrowableExtension from the Android desugar runtime just to print a stack trace when loading provinces from the database fails. That ties the app to an internal build-tool package. Exceptions should be logged through the standard Java API instead.

In CityActivity, the code that reads rows from a cursor is wrapped in a try/catch. The catch block hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, and the finally block closes the cursor. That helper is part of the desugaring runtime, not a library the app should reference directly. If it is missing from the classpath, this class breaks for a single logging call. Calling e.printStackTrace() gives the same output on Android, so I make that switch and drop the import. I am not moving to Log.e, because that would change what gets logged. Keeping the behaviour identical keeps the change small.

The cursor handling and the finally block stay as they are. Other classes probably import the same helper, so I need to search the project and replace those uses the same way. After that, I check whether anything else still depends on that package. The key check is that the project compiles without the desugar runtime import. Behaviour does not change: when a query throws, the stack trace is still printed and the cursor is still closed.